The sound code in the Fieldshooter MIDlet is hard to read because its fields have misleading names. The table that describes every sound (format, preload flag, loop flag, priority) is called levelTable, although it has nothing to do with levels. The array that holds the created Player objects is called cache, and an index field is called ind2. Anyone reading playSound, stopPlayer or createPlayer, or the sound tests, has to work out what these names mean first. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now Fieldshooter keeps a byte table named levelTable. Each row describes one sound. Column 2 marks rows that preloadSounds builds up front, column 3 is tested in createPlayer, column 4 is the format that stopPlayer switches on (6, 7 and 10 get a Player), and column 8 is the priority that setSoundPriority writes and playSound compares. Next to it is an Object[] named cache. preloadSounds sizes it to levelTable.length and fills it with players, and there is a private int named ind2. None of these names says what the thing holds. levelTable in particular suggests game levels, which this game also has, so the sound code is easy to misread.

The fix is a plain rename. levelTable becomes soundTable, cache becomes players, and ind2 becomes lastStarted. I'm choosing lastStarted for ind2 on the belief that it records the last sound index that was started. I still need to confirm that against every place it is assigned and read in the playback code before settling on the name. If it turns out to mean something else, the name has to change. I thought about a comment on each field instead, but the field names are used directly by the tests through reflection, and a comment would not help anyone reading those string lookups. I also thought about wrapping the table behind accessors. That is more than this change needs, and it would alter the package-visible shape the tests depend on. cache is package-private today, and players should keep that visibility.

The risk in a rename like this is that the tests reach the fields by string name. GameHost.get("cache") and GameHost.get("levelTable") appear throughout SoundTest, and MenusTest looks up "cache" to find the music player in row 32. A compiler will not catch any of these, so every string has to be updated along with the field. In SoundTest I also want the helper cache() renamed to players() and the local variables called cache renamed too, so that test code and production code use the same words. The cleanup lines in finally blocks and at the end of tests, which null out rows 26, 27, 28 and 31, must keep writing to the same array through the renamed helper. Otherwise a leftover spy player would leak into later tests.

Inside Fieldshooter every use has to move together. That covers preloadSounds, setSoundPriority, the priority loop in playSound, stopAllSounds, the format switch in stopPlayer, and createPlayer, including its comment about storing into cache. I'll also search the rest of the class for any remaining levelTable, cache or ind2 reference, for example in playerUpdate or the random-music code.

No logic changes. The loop bounds, the priority comparison (strictly lower priority gets stopped), and the format cases stay as they are. The only difference is the identifiers.

For tests, the existing suite is the check. startUpMakesTheMidiPlayersAndNoneForAmr should still find null for format-10 rows and a Player for the others except row 0. The miss-sound test should still read priority 4 at 30 seconds and 2 at 31 seconds from row 26, column 8 of soundTable. The music test should still see row 32 playing once and restarting on END_OF_MEDIA. If any reflective lookup still used an old name, GameHost.get would probably fail loudly rather than pass silently, so a green run means the rename is complete.